Three Robolectric test classes that touch the speed-test record database each carry their own copy of the same setup and teardown. They reroute Room's background work onto a single-thread executor, reset the cached database instance, and sometimes clear lifecycle's cached view-model factory. Afterwards they close and delete the database file. The copies have already drifted apart: one resets the factory and another does not, and only some guard against a null instance. I want every such test to get the same fresh, empty database and the same orderly shutdown, set up in one place.

Today SpeedTestRecordDataTest installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO on its own single-thread executor, posts to a main-looper Handler, and checks isMainThread against the main looper. It also nulls SpeedTestRecordDb.instance. In tearDown it shuts the executor down and waits up to 5 seconds. It then clears the delegate, closes the instance without a null check, nulls it, and deletes "speed_test_record_database". ResultTabTest has almost the same code. It also resets AndroidViewModelFactory's sInstance by reflection, because lifecycle's default factory keeps the first test's Application. SpeedFragmentTest resets that factory too and closes the database only if it is non-null, but it never installs the executor. So its Room work is not drained before close. SpeedTestRecordDataTest never resets the factory at all.

I'll move all of this into one helper in the data.speedtest test package: a final TestDatabase that is itself the TaskExecutor. A static open() resets the factory, nulls the database instance, and installs itself as the delegate. close() drains the executor, clears the delegate, closes the instance only if one exists, and deletes the file through RuntimeEnvironment's application. Making the helper the executor keeps the drain and the shutdown in one object. A JUnit rule would also work, but the existing tests already use @Before/@After, so a plain object is the smaller step. The null check in close() matters because SpeedFragmentTest may never open the database.

SpeedTestRecordDataTest has one extra wrinkle. Its reopen test drains pending work with a no-op submit, then closes the instance and builds a new view model. I'll expose that as awaitWork(). The test then no longer nulls SpeedTestRecordDb.instance itself after close(). I need to check that SpeedTestRecordDb rebuilds when the instance is closed rather than only when it is null. If it doesn't, the reopen test needs the null back. Every tearDown now declares InterruptedException because close() waits on the executor.

The tests themselves should keep pinning the same behaviour. Records saved through the view model must show up in the observed LiveData. After a full close and reopen from the file, they must still be there, which shows the stored identity hash and schema pass Room's checks. Running the three classes in one JVM in any order must not leak the Application or database state between them.